The result tabs of Run SQL Scripts keep useful facts to themselves. Code elsewhere in the same package cannot ask a result tab for the text of its statement, the list of times it was run or refreshed, or whether its result set can be updated or scrolled. The option that formats numeric values in results also gives no hint of what it does. I want the tab to report these facts, with sensible answers when nothing is known, and the option to show an example number in the user's locale. Separately, a not-found error from the column view definition action must show as a message.

Today `ResultsTable` holds its run history in `m_runHistory`, whose element type `RunInstance` is a private inner class. The statement text lives in `m_pe`, and the result set is reachable only through the `VaResultSetModel` behind `getTable()`. None of this is open to other classes. I will make `RunInstance` package-private and return the history as a new `ArrayList`, so callers can read runs in order, first run first, without changing the tab's own list. The statement text comes straight from `m_pe.getStatement()`.

For concurrency and type I will go through the model's result set to its `java.sql.Statement` and read `getResultSetConcurrency` and `getResultSetType` from it. Several steps can fail. The model may not be a `VaResultSetModel`, there may be no result set yet, `getStatement` may return null, or the result set may already be closed and throw. I put the lookup in one private helper that returns null for any `SQLException` or `RuntimeException`. Each getter then falls back to the most limited answer, `CONCUR_READ_ONLY` or `TYPE_FORWARD_ONLY`. This way a caller never offers editing or scrolling it cannot back up. I prefer asking the live statement over keeping my own copy of the settings the statement was run with, because the driver can downgrade a requested concurrency.

The tool tip formats a fixed `BigDecimal` of 1234567.89 with `NumberFormat.getNumberInstance` for `AcsEnvironment.getLocale()`. It shows the plain form, an arrow, then the localized form, so the user sees the grouping and decimal separators the option will apply. I use the environment's locale rather than the JVM default so the tip matches what the results show.

The view definition action in the columns context menu now has to handle `NotFoundException` too; probably something it calls declares that checked exception now. I add it to the existing multi-catch with `AcsException` and `NameException` so it reaches `AcsMsgUtil.msg` the same way, and `RunSqlScripts` needs the same treatment. A test should check four things. The concurrency and type getters return the limited defaults when there is no result set. Changing the returned history leaves the tab's own history unchanged. The tool tip with a German locale ends in 1.234.567,89. A missing view gives a message rather than an uncaught exception.